In the privacy settings screen, when changing the personal-info or order visibility switch fails on the server, the user sees the failure toast but the switch still shows the new, unsaved state. It should return to its previous position so the screen matches what is actually stored.

When the request comes back with an empty code or a code other than "0", the failure branch shows the "设置失败,请重试" toast. It then calls setChecked on sbIosGrxxyc or sbIosDdyc with userIsTrue or orderIsTrue, chosen by type. The comment says these flags hold what was stored at click time. The click handler probably already sets each flag to the newly requested state. So restoring from the flag just confirms the failed change instead of undoing it. The fix is to flip the flag first and then set the switch from it. That keeps the field and the widget in step, so the next click starts from the real server state. Simply passing the negated flag to setChecked would leave the field out of step.

I still need to check whether setChecked fires the change listener and sends a second request. I also need to confirm how the flag is set on click, in case it holds the old value and flipping it would be wrong. A test should make the server return a non-"0" code for each type. It should then assert that both the switch and its flag are back at their values from before the click.